The video playback service has three resource and arithmetic problems. Thumbnails grabbed at the current position come out wrong for long videos. Every new display surface leaves the previous player alive. The stream opened for each video file is never closed. Together these leak native players and file handles over long sessions. Playback and frame capture should stay correct and leak-free however long the app runs.

When grabbing the current frame, the service passes mediaPlayer.getCurrentPosition() * 1000 to getFrameAtTime. getCurrentPosition returns an int, so the multiplication happens in int arithmetic before it widens to the long parameter. Past roughly 35 minutes (about 2.1 billion microseconds) it overflows and requests a negative or wrapped timestamp. Casting the position to long before multiplying fixes that. In surfaceCreated, a fresh MediaPlayer is assigned to mediaPlayer unconditionally, so any previous instance is dropped without release and its native decoder and surface resources linger. I release the old one first when it is non-null. Other code probably already releases it on surface destruction, so this may be a double release, and I'll check whether that path nulls the field. In the data-source setup, a FileInputStream is opened only to hand its descriptor to setDataSource and is never closed.

MediaPlayer duplicates the descriptor it receives, so closing the stream right after setDataSource is fine. A try/finally closes it even if setDataSource throws. Wrapping the existing stray getFD call is harmless. A test should request a frame for a position beyond 35 minutes and confirm it is non-negative in microseconds. It should also recreate the surface repeatedly and check that the earlier players were released, and play many files without exhausting file descriptors.